On phones running Android below 8.1 (API 27), an incoming call's answer screen does not appear over the lock screen and does not wake the display. On those versions the screen only asks to keep the display on and to allow locking while it is on. So a user with a locked phone gets the call notification, but tapping through does not bring the answer screen up over the keyguard. It should behave the way it already does on newer versions: show when locked and turn the screen on. A test on a locked API 26 device should confirm this.

In AnswerCallActivity, showOverKeyguard splits on Build.VERSION.SDK_INT against O_MR1. At O_MR1 and above it calls setShowWhenLocked(true) and setTurnScreenOn(true). Below that it only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. The comment there says older versions use window flags "to keep the screen on instead". That is exactly the gap: keeping the screen on does not show the activity over the keyguard or wake the device. On API 26 and earlier the window-flag equivalents of the two activity methods are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and neither is set.

The fix is to add those two flags in the else branch alongside the existing two, and reword the comment. I keep FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON because they serve a separate purpose during a ringing call. I could also add them on newer versions, but the activity methods are the intended API there and that branch already works, so I leave it as it is.

The test belongs in CallScreensThroughServerTest, next to the existing answer-screen tests. It should sign in with Boris, lock the keyguard through the shadow KeyguardManager, and build the answer intent the way the call notification does, via PushNavigationIntents.createPendingIntent and the pending intent's saved intent. It then starts the activity while SDK_INT reads O. I set that static field with ReflectionHelpers and restore it in a finally block so later tests are unaffected. The assertion should check that flags and the wanted mask equal the mask, where the mask is FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON. That pins down both required flags without being brittle about other flags the window carries.

There is one trap with faking API 26 under Robolectric. Below API 29 the process lifecycle probably expects each activity to have a ReportFragment injected when it is created. On a device the startup provider's dispatcher injects it. In this test JVM that provider likely only ran for the first app. So I register a NoOpActivityLifecycleCallbacks that calls ReportFragment.injectIfNeededIn in onActivityPreCreated, with a comment explaining why. Otherwise the faked lower SDK would probably trip that code path before the window flags are ever read.

I also update the class KDoc to say that below API 27 the answer screen shows over the lock screen and turns the screen on. That adds imports for Build, Bundle, WindowManager, ReportFragment, ReflectionHelpers and the no-op callbacks helper. The test name should state the Android 8 lock-screen behaviour plainly, since it guards a version-specific path that other tests never exercise.